When AI dial generation fails, the app behaves badly. If the image request fails, the loading dialog stays open and the watch is never told about the failure. A dial is also saved to history before its image has even loaded. Failures should close the dialog and notify the watch, and history should only record dials whose image loaded.

Right now, when the download response succeeds and the URL is non-empty and exit state isn't set, the code calls saveHistoryDial() and then getImageBmp(). That means a history entry is written before we know the bitmap is usable. In getImageBmp, a null bitmap already cancels the flow with sendAIDialFail(0) and returns, so the history entry ends up orphaned. I'll move saveHistoryDial() to right after that null check. Then history only records dials whose image actually loaded.

The "get fail" branch only logs. The user is left with aiDialDialog spinning and the device is never told. I'll mirror the existing failure handling there: cancel the dialog if it's non-null, then call sendAIDialFail(0).

The file-save helper also has an empty catch, and on an exception it still returns filePath as though the write succeeded. I'll print the stack trace and reset filePath to empty so callers can detect the failure. Callers probably need checking to confirm they treat an empty path as failure.

A test should pin down three things:
- A failed request dismisses the dialog and sends the fail code.
- A null bitmap leaves history untouched.
- A write exception yields an empty path.